The case detail screen is still tied to the old cases package while the rest of it now lives in app.cases2. StateResetAction, which opens the screen's editing dialogs and confirms the event form, still looks up its defaults from the old screen class and from the event dialog's old default-time field. Those are being moved and renamed. Both references need to point at their new homes so the detail screen keeps compiling and keeps working. Every dialog toggle should behave exactly as before: the same flag opens for each action.

StateResetAction is a Function0 that switches on a kind. Kinds 0 and 1, as its comment says, are bound by EventFormBody to onSaveState and onCancelState. Each reads EventEditDialog.defaultTime into a local that is never used, then sets the held state to true. Kinds 6 through 13 each read CaseScreenKt.DEFAULT_INDEX into an unused local `i`. They then take the current CaseDetailEditing from the mutable state and write back a copy made with a mask that clears one bit of 1023: 1022, 895, 767, 1021, 1007, 1019, 991 and 959. The import that provides CaseScreenKt comes from app.cases, while CaseDetailEditing is already imported from app.cases2.

The need comes from the detail screen moving. Its entry point, the open-dialog logic and the event rows now sit in a class in app.cases2. That class's own documentation says its DEFAULT_INDEX is read by StateResetAction and by app.di.CaseActions before they edit the screen state, as class set-up. The name CaseScreenKt inside app.cases2 already belongs to the case list: CasesTopBar and CaseItem are called on it from RenderAction and ActionsSheetFunction. So the detail screen cannot simply reuse that name, and StateResetAction has to follow the detail screen to its new class. In the same move, the event edit dialog's default time field is being renamed to a start-time name, so kinds 0 and 1 have to read the renamed field.

I could drop the unused reads altogether, since neither `time` nor `i` is ever used. I am keeping them and only retargeting them. The new screen class explicitly documents this read as the set-up step that callers perform, and app.di.CaseActions does the same thing. Removing the reads here but not there would split the pattern, and whether anything depends on that initialization still needs a look before I remove it anywhere. The smallest correct step is to swap the import to the new class and change the owner of the constant in all eight cases.

The masks themselves must not move. The new screen starts its editing state as new CaseDetailEditing(1023), and its comment says kinds 6 to 13 each turn one flag on, while a dismiss or save turns them all off again. So the bit that each kind clears is the observable contract: which dialog opens for which action. I leave every mask and the in-code comment about bits untouched. The comment lists bits 0, 1, 2, 4, 5, 6, 7 and 8 and leaves bit 3 out; I'm not changing which bits are used here. Kinds 0 and 1 keep setting the state to true.

Other places have to follow the same move. app.di.CaseActions reads DEFAULT_INDEX and needs the new owner. CaseSectionContent now draws event rows through the new class's EventItem. Any other reader of the event dialog's old default-time field will break on the rename and probably needs the same update. I also have to confirm that nothing else in app.actions still imports app.cases.CaseScreenKt.

A test should run StateResetAction for each of kinds 6 through 13 against a state holding a known CaseDetailEditing. It should assert that the written-back copy uses exactly the expected mask for that kind, so a mix-up in the mapping from kind to mask would fail. It should also check that kinds 0 and 1 leave the state true. Beyond that, the main check is that the action compiles and loads with only the app.cases2 classes on its path.